In QPtDocument's item-text and item-data switch cases, some local variables have misleading or meaningless names. The editor result is held in `box2`, the file (Akte) in `beb`, and the instance in `pInst_1`. Reading these cases means stopping to work out what each variable really holds. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

Case 11323 stores the result of GetBearbeiter() in a variable called box2. That name suggests a UI box, not an editor. Case 11366 puts the result of GetAkte() into beb, which reads like a shortened Bearbeiter and so misleads. Case 18776 names the GetInstanz() result pInst_1, which has a leftover pointer-style prefix and a numeric suffix. The suffix is probably there to avoid a clash with another pInst in the same switch scope. The logic in all three is fine: a null check, then a delegated GetItemText call or get_activate_aktenzeichen.

I plan to rename the locals to bearb, akte and instanz. Case 11366 has its own braced block, so akte is scoped safely. Cases 11323 and 18776 have no braces, so their locals share the enclosing switch scope. Before I pick bearb and instanz, I need to check that no other case in the same switch already declares a local with either name. If one does, it will not compile. The method IDs, return values and the null fallbacks ("" and SetText("")) all stay the same. No test needs to change. The compiler is the main check, and existing tests for these item IDs, if any, should still pass.